The fingerprint sign-in on the email sign-in screen still builds and launches its prompt through helper types with unclear names: a builder with fields `a`, `b` and `d`, and an `IncludeHeaderGeneralBinding` wrapper around the cipher. Its error path also reaches the host activity under a name that probably no longer matches the fragment. The prompt should use the standard androidx biometric prompt API, the same way the other fingerprint listener does. It should keep its title, subtitle and "sign in with email" button. That keeps the screen compiling, readable and consistent.

Today `FingerprintClickListener2` loads "FingerprintSecretKey" from the key store. It initialises the cipher in decrypt mode with an IV built from `fragment.encryptedKey`. It then fills a `v_2` object field by field, with `a` as title, `b` as subtitle and `d` as negative button text. It calls `a()` to get prompt info and hands that to `fragment.biometricPrompt.a` together with the cipher wrapped in `IncludeHeaderGeneralBinding`. Nothing in those names says what they are. The callback that reads the result, `BiometricCipherAction`, now expects a `BiometricPrompt.AuthenticationResult` and calls `getCryptoObject().getCipher()`. So the cipher has to travel inside a real `BiometricPrompt.CryptoObject`, or decryption after a successful scan fails.

I'll use `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, keeping the same three string resources. I'll call `authenticate` with a `CryptoObject(cipher)`. This mirrors what `FingerprintClickListener` gets. The negative text cannot be dropped, because `build()` throws without it when device credentials are not allowed. `biometricPrompt` is nullable on the fragment. I'll dereference it with `!!` inside the existing try, so a missing prompt lands in the same failure dialog as a missing key.

The catch block must switch to `fragment._activitySignIn`, the `lateinit` field the fragment actually declares. That field is set in `onViewCreated`, so a tap before then would still throw. The unused `IncludeHeaderGeneralBinding` import goes too.

A test should pin down three things:
- the prompt carries the three expected strings;
- the crypto object holds the same cipher that was initialised;
- any exception produces a `MessageResult` titled `TITLE_SERVICE_FAIL` with `DismissAction(fragment, 4)`.